The chunk map has three problems. An add that exactly matches an existing node's chunk overwrites the stored value, while the non-intersecting path runs it through the usual value-combining logic, so the two paths give different results. Chunklets that are kept during intersection handling are not always reported back to the caller. The cell lookups can race on the shared query buffer. All three should be fixed, so that results stay consistent and lookups are thread-safe.

When an overlapping add needs no split, the code calls node.setValue(value) directly, so the new value replaces the old one. The non-intersecting path instead goes through the insertion-value hook. To make the exact-match case behave the same way, I'll route it through alterInsertionValue(null, overlap, value). I pass null as the first argument so it mimics a fresh non-intersecting insert, since that is the path it should match. In the removal loop, a keeper that is "found" is skipped as an optimization because it is re-added later. In that branch it also never reaches intersectingChunklets. When that collection is non-null I'll add the keeper there, so callers tracking touched chunklets see it. The null check still has to stay, because the collection is optional.

Now for locking. getCell(short[]) locks query while it widens and maps, but cellSearch runs after the lock is released. mapInto(query, query) probably returns the shared buffer itself, so another thread could overwrite it mid-search. getCell(int[]) uses query as scratch with no lock at all. The fix is to hold the lock on query through the cellSearch call in both methods. I prefer that to allocating a fresh buffer for each call, which would add garbage on a hot lookup path. Tests should cover several things. An exact-chunk re-add should yield the combined value a subclass computes. A found keeper should appear in intersectingChunklets. Concurrent getCell calls with different cells should each return the correct node.